In the booking list's info dialog, the text of the confirm and cancel controls can become hard to read against the dialog background, for example with certain themes or night mode. The existing test only checks the confirm control's label, so a readability regression goes unnoticed. The test should catch text that does not stand out clearly from the background.

The helper in BookingListTest opens the info dialog, waits for ShadowDialog to report it showing, and only asserts that the content_space TextView reads info_dialog_open. Nothing checks how the buttons look, so a theme or style change that makes content_space or cancel blend into the dialog background would still pass. I want a check of contrast ratio against the dialog's real background, not a fixed colour value, so it keeps holding if the palette changes.

I resolve android.R.attr.colorBackground from the dialog's own context theme, because that is the theme actually applied, not the activity's. Then, for both content_space and cancel, I compare getCurrentTextColor against that colour with ColorUtils.calculateContrast and require at least 3. That is the usual minimum for large or UI text. One edge case: if colorBackground resolves to a reference instead of a colour, the resolved data would be wrong, so I pass resolveRefs true. The test needs imports for TypedValue and ColorUtils, and no production code changes.